RegisterUseCase's injection factory still asks the scope for the Config type under the old appconfig package. That type no longer matches what the scope binds, so building the register use case fails. Registration needs to resolve the current Config binding again.

RegisterUseCase__Factory builds its dependencies by calling targetScope.getInstance with a class literal for each one. It then casts each result to the same type. For the fourth argument it asks for appconfig.Config. Config bindings have probably moved to config.Config: other factories such as NorreMexServer__Factory and SearchConfig__Factory now look Config up under that name. Toothpick matches bindings by exact class, so a lookup under the old package no longer finds the binding. It likely fails at compile time or when the use case is created.

The smallest fix is to point both the lookup and the cast at config.Config. The NorreMexServer factory also adds an import while still using fully qualified names, and fully qualified names match the rest of this file. The other parameters stay untouched. The param4 order must stay the same, because the constructor takes its arguments by position. The project-wide move still needs a check for stray appconfig references. A test should create RegisterUseCase from a scope that binds config.Config and check that the instance it receives is that bound one.